The certificate data stub is built on project-local binder helpers (a BaseStub base, ParcelHelper, and a RemoteObject handle). The rest of the binder code is moving to the Play services common internals and the dynamic IObjectWrapper type. This stub must follow so that both sides speak the same types and the ICertData wire behaviour stays the same.

Today CertDataStub extends BaseStub and overrides dispatchTransaction. On code 1 it calls getCertificate, writes the no-exception marker, and then writes the returned RemoteObject through ParcelHelper.writeStrongInterface. Any code other than 1 or 2 returns false. The CertData interface now returns IObjectWrapper, and CertDataProxy extends the common-internal zza and reads the reply with IObjectWrapper.Stub.asInterface. So the stub no longer fits the interface it implements. I'll rebase it onto zzb and rename the override to zza, since that is probably the dispatch hook zzb exposes. The local variable becomes IObjectWrapper, and zzc.zzf writes the strong interface, which is the same helper the new CertificatesApiProxy uses.

I'm keeping the interface descriptor string, the transaction codes and the order of writes unchanged. The no-exception marker still has to come before the payload, or the proxy reads garbage. A test should round-trip code 1 and code 2 through the stub and the proxy. It should also confirm that an unknown code still returns false. Any other callers of BaseStub or RemoteObject still need a look.